The fashion-pick comment screen still holds its comment input as the generic `CommentView` from the `unnamed` package. That does not match the feed comment input component the app uses elsewhere. The screen should hold and expose the feed comment input view instead, so comment entry behaves the same way as in the feed and callers get the real type.

FashionPickCommentActivity keeps a public `commentView` field typed as `unnamed.CommentView`. It has two static helpers. `getCommentView` returns that field. `clearCommentView` sets the field to null and always returns null, whatever argument it gets. The component the screen should be using is `com.quaronia.main.views.FeedCommentInputView`, so the field, both helper signatures and the import need to move to that type. The `unnamed.CommentCallback` import stays, and the behaviour of the helpers does not change. A plain type swap looks right. Another option is an adapter or a common interface over both view types, but that adds indirection with no gain, because nothing in the activity relies on the old class beyond holding a reference to it.

Because the field and both static methods are public, their callers probably break. That likely includes the comment fragment and whatever listener wires the view in, and they need to be checked and retyped too. Any layout or code that creates the view must produce a `FeedCommentInputView`. A test should confirm that `getCommentView` returns the assigned `FeedCommentInputView`. It should also confirm that `clearCommentView` nulls the field and returns null.